The listener fields on DownloadTask carry names that say nothing about their role. `request`, `mediaSession` and `handle` hold the progress, start and pause callbacks, which makes the cancel/cleanup paths and the background callbacks hard to follow. Rename them so each field says which callback it holds. Behaviour must stay exactly the same.

DownloadTask exposes four public callback fields: a DiaryItemClickListener called `request`, the OnDownloadListener `listener`, a NoOpListener called `mediaSession`, and an AnimatorUtil called `handle`. Three of those names hint at a network request, a media session or a generic handle, but the fields are just callbacks. Several places null them out together during cleanup: the runnable inside DownloadTask and MediaScanTask. Other code reads them on background threads. ReleaseTask reads `handle`, and the start runnable reads `mediaSession`. I'm renaming them to `progressListener`, `startListener` and `pauseListener` and leaving `listener` as is. The mapping follows how each field is used. The start runnable reads the NoOpListener, and ReleaseTask's comment ties the AnimatorUtil to cancel, which fits pause.

The fields are public, so this is a pure rename across every reference. That means MediaScanTask and ReleaseTask change too, including ReleaseTask's comment that still says `handle`. I still need to search for any other readers before building. The local-copy-then-null-check pattern stays unchanged. A test should check that cancel still clears all four fields, and that the start and release runnables tolerate null listeners.